The global `AppConfig.errorCode` does not hold an error code. Code uses it to choose the connected device type: the M2 upgrade title and image, the upgrader stage, the handle-mode URL, which settings rows are shown. Readers of any of these checks are misled. It should be named after what it holds, across every place that reads it, with no change in behaviour.

In this fragment, `AppConfig.errorCode == 2` picks stage 2 for the upgrader when the flag is 8 or 9. The same check selects the Gladius M2 upgrade title and the `update_handle_m2` image in both the case 3 and case 2 branches. Other places use the value the same way. HandleSettingFragment picks the HTTP port from it. SystemSettingFragment shows the safe-operate and bluetooth rows when it is 1. DroneSettingFragment even logs it as "是否控制箱". So the value describes the kind of device or controller, not a failure. The name is the whole problem here. A local alias in each file would not fix it, so I'm renaming the field itself to `deviceType`.

It is a pure rename. Every comparison keeps its constant and operator (== 2, == 1, != 1), and comments that name the field change with it. Every reader and writer has to move, including Kotlin callers like CustomRockerActivity and files I haven't opened yet, or the build breaks. That makes a compile a reasonable first check. Wording that still says "error code", like the BluetoothHandleSetNewActivity comments, probably needs a look too. A test should pin that value 2 still gives the M2 title and image and stage 2.